When a new track is loaded, the beatmatcher waveform's vertical scaling depends on the tracks loaded before it. The scale factor only ever gets smaller, so after a loud track every later track is drawn too flat and never recovers. Each newly loaded track should be scaled to its own peak and envelope data. Separately, the map of locator positions is read and written from more than one thread and should tolerate concurrent access without errors.

`maxFactor` is updated with `Math.min(maxFactor, 1/max)` while the peak and envelope point arrays are built. The comment next to it says outright that it is never reset when new data arrives. So once a track with large values has pushed it down, each later track keeps that small factor and draws compressed. The fix is to set it back to 1 right before `generatePeakPoints` and `generateEnveloppePoints` run, inside the `enveloppe.length > 0` branch, so it only resets when a new set is actually generated. Within one set it still shrinks across both arrays, which is what matters. The peak arrays are generated first, and the envelope length is the one checked. Generation probably runs on the executor while drawing reads `maxFactor`, so I do the reset under `imageLock` rather than as a bare write. I also reword the comment so it says the factor is reset for each new data set.

`locatorPositions` is a plain `HashMap`. It is probably updated from a listener or worker thread while `onDraw` iterates it, so I switch it to `ConcurrentHashMap`. That needs a check that no code puts null keys or values in it, because `ConcurrentHashMap` rejects them. A test should load a high-amplitude track and then a quiet one, and confirm the quiet track's factor is computed from its own maximum.